The cashier screen reports nothing when its traffic tracker rejects a visit, and nothing when the cashier page hides the keyboard. Product analytics needs both moments recorded under the cashier event family. They should sit alongside the existing cashier open, close and repeat-deposit events.

The event-name enum in AnalyticsEventSender maps each constant to a path array. The cashier group has provider open, close and repeat-last-deposit click, with arrays like "cashier", "close". There is no name for a traffic-tracker failure or for the keyboard being hidden. PaymentAnalytics cannot send either event until the enum has entries for them. I'll add two constants to the cashier group, placed right after CASHIER_REPEAT_LAST_DEPOSIT_CLICK: CASHIER_TRAFFIC_TRACKER_ERROR with path cashier/traffic_tracker/error, and CASHIER_KEYBOARD_HIDDEN with path cashier/keyboard/hidden. This follows the existing noun/object/action pattern rather than inventing a free-form string at the call site.

PaymentAnalytics then sends the tracker error with a "cookies_accepted" flag and tracks the keyboard event without parameters. Some of its method names read oddly against what they do, so the web-view callers need checking. I'm not sure whether a backend schema needs the new paths registered. A test should confirm that each new constant yields exactly its intended path segments.